On the "My" screens for downloads (type 3) and browsing history (type 4), pulling to refresh after the underlying records are gone still leaves the old rows in the list, even though the empty-state view appears. That affects both guests and signed-in users. Separately, a signed-in user's history entry for a group image that has no id can't be opened. Tapping it should open the image preview like any other entry, but today it doesn't. Both problems make the personal lists unreliable. A refresh that finds nothing should show an empty list, and every listed item should open.

In MyItemHistoryFragment the refresh paths fill `items` with `tempItems` and notify the adapter when there is data. When a refresh comes back empty they only call `nullDataView(true)`. So `items` still holds whatever the previous load put there, and the RecyclerView keeps showing stale rows under the empty view. Three branches follow this same shape, probably one per data source or sign-in state. Each of them needs to clear `items` and notify the adapter before showing the empty view, so the adapter's count really drops to zero. The alternative is to clear `items` once at the start of a refresh. I'd rather keep the change local to the empty branches, because that leaves the non-empty path exactly as it is.

For the click case, the preview list is built with `PreviewImageModel(id.toInt(), 4, …)`, both for each image in a group and for a single image. A history entry saved with an empty id makes `toInt()` throw, so the preview never opens. Switching to `id.toIntOrNull() ?: 0` keeps valid ids unchanged and falls back to 0 for ids that are blank or not numeric. Whether 0 is a meaningful id downstream still needs a look, but the preview itself only needs the urls.

The tests need to cover both fixes. The first one loops over a guest and a signed-in user and over types 3 and 4. It seeds a download log and a history entry, opens MyTypeActivity on tab 1, and finds the MyItemHistoryFragment that owns the visible RecyclerView. Then it deletes the DOWNLOAD_LOG and HISTORY tables directly through WallpaperDb, calls `onRefresh`, and waits until the adapter's item count is 0. That way every empty branch is pinned, not just one.

The second test signs in, saves a HistoryBean with an empty id, type 3 and a name, opens type 4 on tab 2, clicks the first row, and asserts that the next started activity is ImageViewPreviewActivity. A small helper that builds the activity with the type extra and selects a tab keeps both tests short. It needs imports for WallpaperDb and MyItemHistoryFragment.